The view-binding class for the highlight reel media screen calls the binding helpers `Utils.c` and `Utils.a`. These names are unclear and don't say what each call does. Part of the class already uses the descriptive `Utils.findRequiredView`, so the binding code is inconsistent and hard to follow. The wanted outcome is that every binding call in this class uses the readable helpers, matching the neighbouring IGTV binding class. Behaviour must stay the same: the same views are bound and the same back-arrow click is handled.

Right now the constructor binds recyclerView, progressBar, txtNoMedia, toolbar and txtTitle through `Utils.c(source, id, description, type)`. It looks up btnBackArrow with `Utils.findRequiredView` and then types it with `Utils.a(view, id, description, ImageView.class)`. The arguments make the intent clear enough: `c` finds a required view and casts it to a type, and `a` casts a view that has already been found. The single-letter names hide that, and they sit next to the already readable `findRequiredView`.

The IGTV binding class is moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so I'm using the same names here. I'm not switching this class to plain findViewById the way the new saved-media activity does. The binding class and its unbind path stay as they are. Only the helper names change, and the arguments are passed through unchanged, so the described strings and target types are the same. btnBackArrowView is still kept so unbind can detach the listener. The debouncing listener that calls `target.onClickView()` is out of scope.

What could go wrong is whether these helpers actually exist on the Utils this class imports. That needs a look at the imports and at what `Utils` resolves to, because the IGTV class had to change its imports too. I also need to check that every caller of `c` and `a` in other binding classes is moved over. A test should check that each field is bound to a view of the right type, and that a missing required view still fails with the described field name in its message.